The call filter helper talks to our servers and posts notifications through a layer of thin wrapper types with unclear names: field assignments for timeouts, `toText` for titles, a bare `setFlag(16, true)`. They mirror OkHttp and `NotificationCompat` but are hard to read and maintain. The server addresses are also hard-coded, so the app cannot be pointed at a local server for development or testing.

I want this code to use the libraries' own APIs directly, with behaviour unchanged: same requests, timeouts, host order and status handling. I also want a way to redirect server URLs locally without affecting production.

Today `sendPurchaseVerification` builds its form with `FormBuilder(29)`. It then hands the builder's parallel `names` and `values` lists to `FormRequestBody`, builds a POST with `RequestBuilder`, and configures a `ClientBuilder` by assigning `dns` and four timeouts. Each timeout is run through `TimeoutUtil.toMillis(5000L, ...)`. It wraps the result in `HttpClient` and executes through `HttpCall`, reading the body with `asString()`.

The host probe loop does the same with HEAD requests, `parseUrl`, 1000 ms connect, write and read timeouts, and a 2000 ms call timeout. It returns the first host that answers 200. The two notification builders set `notification.icon`, `color`, `contentTitle` and `contentText` through `NotificationBuilder.toText`, plus `setFlag(16, true)` and `contentIntent`.

All of this duplicates OkHttp and `NotificationCompat` under names that hide what they are. The class even declares itself a `HostResolver` when what it really provides is an OkHttp DNS resolver. The neighbouring code that does server lookup and blocked-call reporting is moving to OkHttp directly, so this file would otherwise be the odd one out.

I will import `okhttp3.Dns` under the alias `HostResolver` and `NotificationCompat.Builder` as `NotificationBuilder`. That way the class header and the builder construction sites keep their names while everything underneath becomes the real library calls. I prefer this to keeping the wrappers and adding one more indirection.

The mapping is direct:
- `FormBody.Builder().add(...).build()` replaces the names/values dance.
- `Request.Builder` with `url` and `method` replaces `RequestBuilder`.
- `OkHttpClient.Builder` with `dns(ctxHelper)` and the timeout setters, each taking the same values and `TimeUnit.MILLISECONDS`, replaces `ClientBuilder`; no conversion helper is needed.
- `newCall(...).execute()` and `body?.string()` replace `HttpCall` and `asString()`.

On the notification side, flag 16 is auto-cancel, so `setAutoCancel(true)` says what it means. `setContentTitle` and `setContentText` take plain strings, so `toText` disappears.

For local redirection, I route each URL through `LocalServer.url(context, original)`. In `sendPurchaseVerification` that uses `context!!`; in the probe loop it uses the existing `ctx`. The log line in the loop still prints the original address, and the loop still returns the bare host name. Callers that build URLs from that host probably need the same redirection, and I need to check them. `Request.Builder.url(String)` throws on a malformed string, so I should confirm that the existing try/catch around the call covers what `parseUrl` used to. Responses are read with `string()` and not explicitly closed, which matches the current behaviour.

Other code moves with this:
- `ScreeningService` now constructs the helper with three arguments, `CallFilterHelper(applicationContext, false, 0)`, so the constructors need a look.
- `CallRecord` comes from `app.db`, and the cache helper's `saveCall` becomes `addToRecentCalls`.
- OkHttp and androidx core must be real dependencies.
- The old wrapper types can go once nothing references them.

A test should run against a local server and confirm several things:
- The verification POST carries `app_id`, `purchase_token` and `order_id` as form fields with the 5-second limits, and its status handling is unchanged.
- The probe sends HEAD with the User-Agent header and walks the hosts in the listed order.
- The probe returns the first 200.
- With no local override, the URLs are exactly the originals.

A notification test should check the small icon, red colour, auto-cancel, content intent and action.